The activity history filters fragment no longer builds against the shared filters base class. Sibling fragments and the base class call the presenter accessor as a function, `requirePresenter()`, but this fragment still reads it as a property everywhere it wires up presenter calls: the button and date/time range click handlers, the event filter row toggle, `pause`, and the date/time picker results in `onActivityResult`. I want this fragment to follow the same accessor form as the rest of the filters code so the module compiles again, with every existing click, pause and picker result reaching the same presenter method as before.

Right now the fragment reaches the presenter through a bare `requirePresenter` reference in about a dozen places. The base class's `onDateFilterChecked` and the categorized fragments all write `requirePresenter()` with parentheses, and the `isAllDay` reads on the presenter are becoming calls too. So the accessor is probably a function now, and a property-style reference to it here is a compile error. The behaviour I want is unchanged. Only the call form is wrong.

The fix is to switch each use to the call form. I considered adding a local property that wraps `requirePresenter()` so the existing lines stay untouched. I decided against it. That would give this one fragment a second way to reach the presenter that none of its siblings use. It would also hide the "require" semantics, which probably means the accessor throws when no presenter is attached, behind something that reads like a plain field. Writing out the call at each site keeps the code consistent with the base class and the categorized fragments. I leave the presenter methods each listener calls exactly as they are. Several of those pairings look odd: the apply button calls `clearFilters`, `timeRangeStart` calls `resetFilters`, and `dateRangeEnd` calls `selectAllSources`. That deserves its own look, separately from a compile fix.

The edge cases are the places where the presenter is resolved lazily. Click lambdas resolve it at click time, not when `onViewCreated`-style setup runs. `pause` and `onActivityResult` may run when the presenter is in an unusual lifecycle state. The call form resolves at the same moments the old reference did, so timing does not shift. In `onActivityResult`, request codes 0 to 3 go to the start/end date and time setters. Any other code matches no branch in the `when`, and every code still falls through to `super.onActivityResult`. I also need to check the rest of this file for any remaining property-style `requirePresenter` use. If it reads `isAllDay` anywhere, that needs the call form too, to match the sibling fragments.

A test should first confirm that the module compiles. Beyond that, with a fake presenter, it should pin down the wiring. Each button and range view click should invoke its current presenter method, and a row tap should pass the item's `filterId` to `toggleEventFilter`. `pause` should call `endDateClicked`. Each request code from 0 to 3 in `onActivityResult` should forward the extras to the matching setter, and an unknown code should call no setter.